On FeatureTable, the table's fields and geometry type can only be read through getter methods, getFields() and getGeometryType(). Kotlin callers should be able to read them as the properties `fields` and `geometryType`, matching the rest of the public API. Subclasses should still be able to override them.

Today FeatureTable exposes getFields() and getGeometryType() as open functions. Each one converts the core table's value to its public form, coreFeatureTable.fields and coreFeatureTable.geometryType, on every call. In Kotlin these read as method calls where a property is expected. That is out of step with the wider move to properties; Popup, for example, is getting the same treatment. I'll make both open vals with custom getters. That keeps the existing per-read conversion, since there is no backing field or caching, and keeps them overridable. A lazy or cached field would change when the core value is read, so I won't do that. For Java callers the generated getters keep the names getFields() and getGeometryType().

Any subclass that overrides these functions must switch to overriding the properties. Kotlin call sites using getFields() or getGeometryType() need updating too; those probably live in other files. The KDoc moves to property form. A test should check that `fields` and `geometryType` return the converted core values, and that an override in a subclass still works.